When a player on a race team leaves the server mid-round, the race can no longer finish. Settling a win looks up every name on the losing team, and a name whose player has left gives nothing back. The loser-closing and charging loop then fails. The same happens in the quit handler's redraw of the pet slots, and in the repeating tasks that reshow the race and apple-clicker windows. The winner should still be paid and the round should close out normally, with anyone who has left simply skipped. A player who leaves should not keep a whole match stuck.

Right now the win branches in the click handler all follow one pattern. They close the winner's view with p.closeInventory(), then loop over the losing team (team2 when team1 wins, team1 when team2 wins). For each name the loop calls Bukkit.getPlayer(s).closeInventory() and then, if economy is set, checks economy.getBalance against racelose before charging. The comments in that code admit the assumption: every name must belong to an online player. The quit handler has the same assumption in two places. It redraws slots 37 onward from the team2 pet lists and slots 10–16 from the team1 pet lists, and each time it calls Bukkit.getPlayer(s).getName() directly.

The cause is that the team lists hold names, not Player objects, so nothing stops a stale name from staying in them. Bukkit.getPlayer returns null for a name with no online player, and the first dereference throws. In the win branches that happens before the charge loop ends and before the round finishes tidying up. In the quit handler it happens partway through the redraw.

I could remove the name from the team lists when the player quits. But that changes who counts as being on a team, and it may affect how the round decides that a team is empty or that it has ended. I haven't traced that, so I'd have to check it before relying on it. The smaller fix matches what the code already does with economy == null: put a guard at the top of each loop that skips a name whose getPlayer is null. That keeps the list contents and the round logic as they are. A player who has left is just not closed, not charged and not looked up in the pet lists. I'll apply it to every copy of the win loop for both teams, and to both loops in the quit handler. I'll also rewrite the comments that say every name must be online, so they describe the skip instead.

The same unguarded lookup is elsewhere too. The repeating 15-tick tasks in the main plugin classes call race.show and ac.show for each team name and need a null check before show. The apple clicker's win loops and its other settle path need the same guard. The Race class comment on the static lists also needs its wording changed.

On edge cases: a loser who has left is not charged at all, which seems right because getBalance would need the player. The winner's payout comes from p, who is the one clicking, so it is unaffected. In the quit handler, if the player quitting is still found by getPlayer during the event, they are handled as before, though I should confirm that. If every opponent has left, the loop does nothing and the round still finishes. The guard calls getPlayer a second time, which is cheap. I'm keeping it in the same style as the code around it rather than storing the result in a local.

A test should have two players join, make one leave, advance 15 ticks, and then have the remaining player click the winning slot, 49. The winner should get the "You won" message and the larger balance, and nothing should throw. Then the player who left rejoins and ticks, and should have no race window open. That shows the round actually ended and the reshow task didn't break or reopen the window for them.